The home screen's widget and menu entry points go nowhere. Tapping a room row in the list widget reaches MainActivity with the "ddspid" command and a room id, but nothing opens; the comment there still reads "issue 7: open that room". The four-slot widget's room tiles and its shortcut buttons (go live, random call, chats, show more) also do nothing when they bring the app forward. The social menu entry has no handler. Each of these should land the user on the room, screen or tab it promises, as a tile in the app already does.

Right now handle_command only reads the "command" and "param_value" extras. When the command is "ddspid" and the value is non-empty, it reaches an empty block with a placeholder comment, so a widget tap just brings MainActivity forward. The intent's action is never looked at, so the four-slot widget's shortcut intents carry nothing the activity acts on. On the menu side, dv_mnu_search, dv_mnu_my_profile and dv_mnu_chats have listeners, but dv_mnu_social has none.

For opening a room I do not want a second copy of the fetch/join/pay/recharge/ended logic. The tile click in live_feeds_view_holder already has all of it, so I am pulling it out into a public static open_room(Context, String). The tile calls it with room.autocoding, and MainActivity calls it with param_value. I am accepting "u_l_b" next to "ddspid", because the four-slot widget sends room ids under that command. For the shortcuts I am comparing intent.getAction() with action constants on StaticMyWidgetProvider. Go live and random call reuse the existing buttons through callOnClick, so their checks stay in one place. Chats starts Conversations_chats. Show more calls show_tab(live_feeds_view). Because the action checks and the command check are independent, an intent with no action still falls through to the command handling. For the social entry I am starting popup_activity_social_redirector, like the other menu items do.

A few things need care. A null or empty param_value must still do nothing. dv_main_go_live and dv_mnu_direct_call must already be assigned when handle_command runs; that depends on it being called after the findViewById calls, which I still need to check in onCreate and onNewIntent. open_room runs on a background thread and needs a Context that can show dialogs, and here it gets the activity. Tests should show that each widget action lands on the right screen or tab, that both commands open the room, and that an empty id is ignored.